The Forecast model and its sibling model classes still use placeholder local and parameter names such as str, num and num2. The default-arguments constructor and toString are hard to read, and the mask comments refer to arguments by meaningless names. Rename them after the fields they carry so the code is self-explanatory. Behaviour must not change at all.

In Forecast, the masked constructor takes str, num and num2 and forwards them to the main constructor. Each set bit in the mask nulls one argument: 2 for the home score, 4 for the away score, then 8, 16 and 32 for color, text and element. No bit touches the first argument. toString copies status, homeScore and awayScore into locals named str, num and num2 before building the string. Nothing is wrong functionally. The names just hide which value is which, and the comment about mask 6 has to say "str" where it means status. I'll rename the parameters to status, homeScore and awayScore and rename the toString locals to match the fields. I'll also update the comment so it speaks of status.

I'm keeping the local copies in toString rather than inlining this.status and friends. A pure rename can't change evaluation, and anyone checking it can confirm that from the names alone. The mask expressions stay exactly as they are, and so do the output format and the note that text and target are left out of toString. The same cleanup applies to BasicMatchInfo, SMBasicMatch, OnBoarding, Player and MatchInfo, where locals and constructor parameters named str, num, l2 or i become field names or mask. In SMBasicMatch, the parameter named matchScore then has the same name as a field, so any use of the field there needs a look. Existing equality, hashCode and Parcel round-trip tests should pass unchanged. A toString assertion and a mask-6 constructor check would confirm that nothing moved.